Several game activities, including the grid-setup screen, are cluttered with casts and throwaway variables the compiler no longer needs. Examples are casting the result of findViewById to the view type, casting the selected option's key and value to String through an Object local, and copying values into locals that are used once. Lint flags these, and they hide the real logic in the level-selection and result screens. Please clean them up so the code reads directly, while keeping every screen behaving exactly as before: the same labels, grid sizes, timings and best-time values.

In the grid-setup activity, the selected option's value is read in three places: intSelectMtype, the restart path and the start path. Each time it is fetched into an Object local and then cast to String before being split on "X" into row and column counts. The result screen does the same with getKey to get mTypeText. The text label calls setTxtext with an inline (String) cast on the same value. tv_time still carries a (TextView) cast, even though the neighbouring lookups such as tv_btn_start and ll_content already rely on the generic findViewById.

Dropping the casts only compiles if getSelectData().getKey() and getValue() return String, so I need to confirm that signature on the select data type before relying on it. If it turns out to be generic, I need to check how SelectOptionView declares it. I prefer assigning straight to String over keeping a cast "just in case". A redundant cast teaches readers that the value could be something else, and if the type ever changes, the compiler should flag it rather than leave a cast that can throw at runtime.

There are three other spots with the same kind of dead weight. In setTxtext, redNum is just an alias for name after the replace, so the SpannableString can be built from name directly. The span indices are computed from name anyway, so nothing shifts. In the result path, wd_time_list is initialised to a new ArrayList that is immediately overwritten by queryWDCJById, so that allocation goes. Finally, tempmt copies mT before the network request so the callback can use it. I intend to use mT directly both in the comparison with serviceTime and in the fallback branch for an empty or "0" server value.

That last one needs care. If mT is a local, it has to be effectively final for the callback to capture it, and the compiler will tell me. If mT is a field, the callback reads it when the response arrives rather than when the request was made. In that case I must check whether anything, such as restarting a round, resets mT while the request is in flight. If it can, the copy should stay so that the network-best label keeps showing this run's time. I should verify this rather than assume it.

The same cleanup runs through the other activities. Sibling screens have the same findViewById casts and the same cast on getSelectData().getValue(). One screen casts to ImageView only to call setOnClickListener, and without that cast its ImageView import becomes unused and has to go. I'll keep these changes purely mechanical and won't touch layout logic, split formats or the setTxtext colour and size spans.

Since no behaviour should change, a test should pin down the visible output. For a value like "5X5", setTxtext should still produce "5 X 5" with the colour span covering only the X. The row and column counts parsed from the selected option should be unchanged. The network-best label should show the smaller of the server time and this run's time, or this run alone when the server returns nothing usable. I'd also run lint before and after to confirm the redundant-cast warnings are gone and no new unused-import ones appear.